In the award details dialog, a failed "load more" request skips a page: the page number goes up and stays up, so the next pull asks for the page after the one that failed. A failure also replaces the already-loaded list with the empty view. Retrying should fetch the same page, and the list should stay visible.

Right now, reqData with isPullUp true increments page before sending the request. The comment even says it never comes back down, so if page 2 fails the next pull asks for 3 and the user never sees page 2. Besides that, onError always calls setNoDataView, so a failed pull-up hides entries that were already shown and puts up the empty state. I'm undoing the increment in onError when isPullUp is set, and calling setNoDataView only for the initial or refresh load. onRefreshComplete still runs in both cases. I'm keeping the increment where it is instead of moving it into onSuccess, because the request presumably reads page as it is built.

Because the empty view can now be shown by a failed first load, a later successful load has to switch back. So setView makes recyclerView visible and hides noDataView. I still need to check whether setNoDataView does the opposite toggling and whether onSuccess always reaches setView. A test should cover three things. A failed pull-up followed by a retry asks for the same page. A failed pull-up leaves the list visible. A successful load after an empty state shows the list again.